In the chat company list, a row whose company long name is empty shows another company's name when it is scrolled back into view. That row should show no name at all. A wrong name misleads users about which company they are chatting with.

The RecyclerView reuses holders in ChatCompanyListAdapter. At present, tv_companyname is set only when getCompanyLongName() is non-empty. When it is empty, nothing is written, so a recycled holder keeps whatever name the previous row bound. The logo already has a fallback in its catch branch, and tv_updatetime is always assigned. The company name is the text in this block that can be left stale. I'm adding an else branch that sets the text to an empty string, so every bind writes to the view. I keep the isEmpty guard because the name goes through Html.fromHtml. A null or empty value should simply clear the view and not be parsed.

CompanyListAdapter has the same pattern for city, work year, degree and short company name, and it gets the same treatment. There, the literal "null" also counts as missing. A test should bind a holder with a name, then rebind it with an empty one, and check that the text is empty.